The view lookups in the ring‑tone adapters, fragments and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Lint flags each of these as redundant, and they add clutter. The lookups should read cleanly, with no change in behaviour.

In the ImageHolder constructor of DiscoverInnerRingtoneAdapter, postImage, progressBar, selectorLayout and titleView are each assigned from view.findViewById through a cast to the field's type. view_gradiant_category is assigned without one. Since findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them leaves the field types and the resolved views as they are.

The same pattern runs through the codebase, in RingtoneCategoryAdapter, Mp3CutterRowAdapter, RingtoneListAdapter, PIPActivity and DoubleFragment, including lookups on Dialog, so I'm cleaning them all together rather than one file at a time. A cast can only be dropped where the result is assigned to a typed target. Where a call is chained directly, as with spacer.getLayoutParams() cast to RelativeLayout.LayoutParams, the cast is on something other than findViewById and stays. This is a refactor, so a clean compile and the existing screens behaving as before are what need checking. No new test applies.